The exercise screen has two user-facing problems. When a workout ends, the finish screen's reminder button should open the settings screen where reminder time and days are chosen, but it does not reliably land there. The pacing between exercises is also fragile: whether a rest follows an exercise is decided by a different list than the one that decides when the workout is finished and that sizes the progress bar, so the sequence can go wrong. Rests should follow the exercise list, and the screen should keep building and showing interstitial ads now that the ad manager is used directly.

When an exercise phase ends, the timer callback decides between a rest and finishing. The rest check uses `currentIndex < images.size`. But `advanceExercise` shows the finish screen only once `currentIndex` exceeds `exerciseNames.size`, and the progress bar's max is also `exerciseNames.size`. The comment above the check already says that when no rest follows, flipping the flag back is what lets the flow reach `advanceExercise` at the right moment. So the finish logic counts names while the rest logic counts images. The adapter comment notes that only names set the count, so the two lists probably need not match. If they differ, a rest can be skipped, or one can come when no exercise follows.

I'm keying the rest on `exerciseNames.size` with `<=`, the same bound the finish branch uses. Rest then continues while `currentIndex <= exerciseNames.size`. Once it goes past that, the flag flips back so `run()` reaches `advanceExercise` and the finish screen. I could have made the image list the source of truth everywhere instead. But the progress bar, the finish condition and the adapter all count names already, so changing only this one check is the smaller, consistent fix. The edge to watch is the last exercise: at the boundary, one step either way puts an extra rest before the finish screen or skips the final rest.

`setReminder` passes `DetailActivity.extraType`, and I'm switching it to `settingsType`. That only opens the right screen together with the fix in DetailActivity, where the `settingsType` and `bmiType` branches had been swapped: `settingsType` inflated the BMI calculator. The ad calls also change: `AdManager` is now called directly, so `instance.initialize` becomes `AdManager.initialize(this)`, and both `instance.interstitialAd.countAndShow()` calls become `AdManager.countAndShow()`. Any other caller of the old ad API probably needs the same edit and should be checked.

A test should use exercise lists of several lengths. It should pin down how many rests run, and that the finish screen appears exactly when `currentIndex` exceeds `exerciseNames.size`, with no rest after that. It should also check that the reminder button opens DetailActivity with the settings layout, not the BMI calculator. Finally, it should confirm that reaching the finish screen, and pressing back on the start or menu state, still goes through `AdManager.countAndShow`.